The recommend list fragment base no longer lines up with the shared MVP fragment base and its view contract. Its setup, first-show load and error hooks do not override anything the base calls, so the list may never initialise, never load its first page, or keep its refresh and load-more spinners running after a failure. It should build, initialise, load on first show and stop spinning on errors again.

Right now BaseRecommendFragment overrides initData, onLazyLoad and showError, marks isActive as an override that delegates to isFragmentActive, and registers the refresh layout with srlRecommend.a(this), a call whose meaning is unclear from its name. The sibling fragments moving in step with this one use onFirstVisible for the lazy first load and onError(int, String) for request failures, and BaseElectronicListFragment, which also extends BaseMVPFragment, does its setup in initViews. So my hooks here have drifted from what the base class and contract actually expect. I rename them to match: setup goes into initViews, the first load into onFirstVisible (still calling loadData(true)), and the failure handler into onError, which keeps ending both the refresh and load-more animations. I register the listener through setOnRefreshLoadMoreListener(this), as BaseElectronicListFragment and RightSecondGuessFragment do.

isActive no longer overrides anything. I keep it as a plain public method answering isAdded(), as BaseElectronicListFragment does with isViewAlive, because something may still call it; whether anything does is worth a check. The null-arguments guard around "recommendTabCode" stays as it is. A test should pin down three things: first visibility triggers exactly one loadData(true), the refresh and load-more listener is registered during setup, and onError ends both animations.